The map page has no way to show the details of a daily-task map spot (tb) as a panel. Its overlay panels are grouped under one holder. That holder should also own a detail panel for daily-task items, so other parts of the app can open it on the map.

LayoutMgr builds each map-page panel manager in its constructor, among them MeasureMgr, InterestManageMgr and PanelMgr. It keeps each in a final field and hands them out through getters. Nothing there covers daily-task item details. I want TaskTbDetailMgr, from the dailytask package, built and held in the same way, with a public getTaskTbDetailMgr() accessor. Callers then reach it through the one LayoutMgr they already use.

The other managers take (activity, this) and probably reach the container through the package-private getContainer(). TaskTbDetailMgr sits in a different package, so it can't call getContainer(). I pass it the activity and the container ViewGroup directly, so it doesn't depend on LayoutMgr at all. Its constructor signature still needs a look to confirm it takes those two. It is created last, so the existing panels are built first. A test should check that getTaskTbDetailMgr() returns the same non-null instance on every call, and that building LayoutMgr still works.